When a POST request made through PostRequest fails, the error is only written to the log and the caller's callback is never invoked. Callers need to be told about failures so they can react, for example by showing an error or retrying, instead of waiting forever.

Right now the Volley ErrorListener in PostRequest logs "API REQUEST ERROR FOR " plus the URL and the error's toString, then returns. RequestCallBack has only onSuccess(String), so a caller can hear about success but gets no signal on failure. I want the error path to reach the caller as well. I could reuse onSuccess with a sentinel string or a null, but that would blur the two outcomes and make every caller parse the response to tell them apart. Instead I'll give the interface a second method that takes the VolleyError, and call it from onErrorResponse after the existing logging, which stays as it is.

This is a breaking change to the interface. Every implementer of RequestCallBack in the project, including anonymous classes, now has to implement the failure method. I still need to find and update them all. A test should fire an error through the listener and check that onFailure receives that exact VolleyError while onSuccess is never called.